The composable lambda classes in the overflow menu button (expand, dismiss, icon content, menu content and the restart action) inherit from an unclear base class in a `reflect` package named `o_2`. The same pattern appears across the other UI components, the settings screen and the composable singletons. These lambdas should instead use Kotlin's standard lambda base type, `kotlin.jvm.internal.Lambda`, as every other Kotlin function object does. That keeps their arity handling and runtime behaviour consistent with the Kotlin runtime and stops the code from depending on an opaque helper.

Right now each local class in OverflowMenuButtonKt (ExpandAction, IconContent, DismissAction, MenuContent, RestartAction) extends `reflect.o_2` and implements a function interface: `s5.a_2`, `p_2` or `q_2`. Each constructor passes its arity to super: 0 for the two actions, 2 for the icon content and the restart action, 3 for the menu content. The base class is unclear, but its role is plainly that of Kotlin's `Lambda`, which takes an arity in its constructor.

So I switch the superclass to `kotlin.jvm.internal.Lambda`, replace the `reflect.o_2` import with it, and leave the `super(n)` calls and interfaces as they are. I'm not introducing a new abstract base of my own, because the standard type already gives the arity contract and works with Kotlin's function-object tooling. Before relying on the swap, I still need to confirm that nothing calls a method on these instances that exists only on `o_2`. The remember logic, where an instance is stored via `$composer.z` and rebuilt only on invalidation or when the slot is empty, is unaffected by the superclass.

This cannot be done in one file only. ListDropdownItemKt, SettingsScreenKt and ComposableSingletons follow the same pattern, and probably further files do too. Everything should move together so that `o_2` either ends up unused or can be reviewed separately. For testing, I'd check that each lambda reports the same arity as before. I'd also check that the menu still expands and dismisses and that the restart path still recomposes with the same arguments.